The new-house city picker edits the shared city list held by NewHouseListCityHelper directly. It drops the current city from that list and appends it back on a click, so every other reader sees a changed list. The picker should work on its own list, so that opening and using it leaves the shared city list exactly as it was.

Right now `data` in NewHouseCitySelectActivity is the same object as NewHouseListCityHelper.mCityList. The iterator loop removes the current city from it, and the click handler does `data.add(lastItem)` when the list does not already contain it. Both changes land in the helper's shared list. The current city can be missing from that list until a click happens, and after a click the order has changed, with that city moved to the end. The helper's own doc comment says the picker reads and writes this list directly, so the sharing is on purpose, but it is the cause of the problem.

I am going to build `data` as a new ArrayList from mCityList. The iterator removal and the append then only touch this page's list. That is the smallest fix, and it keeps the contains check and the append, which still stops the clicked position from shifting. The copy is shallow, so the CityCodeBean objects are still shared. That is fine as long as nothing changes them, but I should check. If mCityList is null, the ArrayList constructor throws. Before, the code passed null to isEmpty, so I need to find out whether the helper ever leaves the field null. I also need to update the inline comments and the helper's class doc. A test should confirm that mCityList keeps its size and order after the page loads and after a click.